Saving the report code for the current company, in fWD_m_SauveCodeRapport, stores the wrong value. It stores whatever was last cached in codePlusUn instead of the current code plus one, so a save without a prior read of p_nCodePlusUn can write a stale or initial value. The record is also written even when no record exists for the company. The save should always store the current code plus one, and only to the company's existing record.

Today fWD_m_SauveCodeRapport looks up coderapport by idsociete. When a record is found, it copies the field codePlusUn into codeRapport and moves the members into the record buffer. Then it calls hEnregistre outside the hTrouve test, so the write happens whether or not anything matched. Reading the field directly skips the p_nCodePlusUn getter. The saved value is therefore whatever that getter last cached or whatever was last assigned, and if the property was never read it is the field's initial value. The unconditional hEnregistre also writes when no record matched, which is not wanted.

I'll assign pWD_p_nCodePlusUn, so the property computes the code plus one at save time. I'll also move hEnregistre inside the hTrouve branch, so the method does nothing when the company has no record. Asking callers to read the property first would leave the same trap in place. The doc comment needs rewriting to match. The sibling code classes probably share this pattern and should get the same fix.

A test should pin down three things. With code 41 stored and the property never read, a save should store 42. Two saves in a row should go 41 to 42 to 43. With no record for the company, a save should write nothing.